The template builder calls setTextSize on its shapes with bare integers: 1 for the title bar, list and footer, and 0 for the title bar button. Nothing at the call site says what these numbers mean. The reader has to find the switch in ShapeView to learn that 0 through 3 stand for small, medium, large and extra large. The footer builder also names its local shape "titlebar", which reads as a copy-paste slip. I want the size choices to be self-describing, matching how the view side reads them, and the footer code to say what it builds. Behaviour must not change.

Right now the template helpers build each default shape, set its colour, bounds and text colour, and then pass a literal int to setTextSize. The title bar, the list and the footer get 1, and the title bar button gets 0. ShapeView.getResourceTextSize turns that int into a dimension. Its comment says 0 to 3 map to s, m, l and xl, and any other value falls back to m. So the numbers are really an enum hidden in two places. If the mapping ever shifted, nothing would tie these call sites to it.

The view side is also switching its cases to named constants on ShapeValue: TEXT_SIZE_S, TEXT_SIZE_M, TEXT_SIZE_L and TEXT_SIZE_XL. The natural fix here is to use those same constants, M where 1 was and S where 0 was. I could add a separate enum type, but setTextSize takes an int and the switch keys on ints. Constants on the value class keep storage and backup formats untouched, with no conversion layer. The constants should keep the values 0 to 3, because the old switch mapped exactly those and stored shapes probably already hold those ints. That is worth confirming where ShapeValue defines them.

The footer method creates a ShapeValue but calls it titlebar throughout. I am renaming that local to footer. It is purely cosmetic: the method still returns the same shape, anchored from displayH minus FOOTER_HEIGHT to displayH across the full width. It keeps the white text and medium size. The comment about anchoring to the bottom regardless of title bar or list stays as is.

There are few edge cases, since the resulting values are identical. The one risk is that the constants differ from the old literals, which would silently resize default text. A test should build each template shape and assert the stored text size. The title bar, list and footer should hold the medium constant, and the button the small one. It should also check that ShapeView resolves those to shape_text_size_m and shape_text_size_s. Other callers of setTextSize with raw ints probably exist elsewhere, such as editors or backup restore, and still need a look for consistency.